The once-per-process switch that decides whether the feed screen fetches categories from the API is named `isNotificationEnabled`. It has nothing to do with notifications, so readers misread it. Give it a name that says what it tracks, with no change in behaviour.

Today `AppConstants.isNotificationEnabled` is a static boolean that `FeedScreen.fetchCategories` reads. While it is false and the network is up, the API is called. `saveCategories` sets it to true, and so does the 401 path when `tokenRenewed` is set. The offline branch also sets it once, before resetting each category to page 1, not loaded. Nothing about notifications is involved, and the comment in `fetchCategories` has to explain what the flag really means. The fix is a pure rename to `categoriesSynced`. I prefer that to adding a second flag and leaving the old one in place, because two names for one switch would invite drift.

Every reader and writer has to move together. That covers the declaration, `FeedScreen`, the reset in `FeedHost.start`, and the two places in the feed screen test that preset it before opening the screen. One test clears it to force a refetch, and the other sets it to show the stored copy. The existing tests should keep passing unchanged in meaning. While I'm nearby, I'm also renaming the vague `i`/`v` parameters in the pager listeners.